The behavior content screen's helper classes don't match the fragment they serve. The list observer calls a numbered view-binding accessor, getViewBinding10, and reads a static delegated-properties array it never uses. Other helpers reach into fields the fragment no longer exposes the same way. The helpers should use the fragment's normal accessors so the screen builds and keeps behaving as it does now.

Right now DogBehaviorListObserver2.onChanged loads DogBehaviorContentFragment.delegatedProperties into a local that nothing reads. It then calls getViewBinding10() twice: once to get the recyclerView and once for hideContainer.hideButton. The sibling helpers do the same thing with slightly different static names, such as delegates and $$delegates. That suggests these static array references and the numbered accessor are leftovers that no longer match the fragment's real surface. I'll drop the unused local and switch both calls to getViewBinding(). I could keep a getViewBinding10 alias on the fragment instead, but that would keep an unclear name alive for no benefit. The observer's behavior doesn't change: fixed size stays off, a fresh DogBehaviorResultAdapter is built on each emission, and the hide listener is rebound each time.

The same cleanup has to happen in the other helpers. HideBehaviorClickListener needs getViewBinding() instead of getViewBinding10(), and the activity result listener, the result observer, the view-model supplier and the video click listener need getters, setters or getArgs().getDogBehaviorElement() in place of fields such as item or levelItem. A test should check two things: that the list observer installs a new adapter for each list it receives, and that tapping hide sets the custom controls to GONE.